When a tester rename or system reset fails, the failure message should appear, but today the Toast is probably raised from a worker thread, where it may never show or may crash the service. Heart-rate readings also take the wrong integer width, so values can be misread. Failure messages should show reliably on the main thread, and readings should decode by the value's own flag.

In the modify-device-name flow, `resetSystem()` and the reconnect step run inside a block that reports progress through `myHandler.sendEmptyMessage(10)`. That suggests the block runs off the main thread. Calling `Toast.makeText(...).show()` there is probably the trouble: a thread without a Looper cannot show a toast. I'll post each of the two failure toasts to `myHandler` with a lambda and leave the surrounding logic as it is. I'm not adding a new message code and handler case, because posting a Runnable is smaller and keeps the string resource next to the check that fails. A test should drive a failing rename or reset and check through ShadowToast that the message appears after the main looper idles.

In `broadcastUpdate`, the heart-rate branch sets `flag` from `characteristic.getProperties()`. Those are the GATT property bits (read, notify and so on), not the flags byte of the measurement. The comment below it already says bit 0 picks between an 8-bit and a 16-bit reading. So `flag` must be the first byte of the value, read with `getIntValue(FORMAT_UINT8, 0)`. A test should pin both widths, one with bit 0 clear and one with it set.